The loading dialog's Builder takes its cancel callback as a listener type from the shared core package, which couples the dialog module to shared core. The dialog should use a cancel-listener type from the dialog package itself, so it stands alone and callers depend on one package.

Right now LhcDialogLoading imports app.shared.core.listener.CancelListener, and its Builder stores that type in the public cancelListener field. It exposes the same type through getCancelListener and setCancelListener. This is the dialog's only tie to that shared package, as far as this file goes. I want the dialog to depend on a listener defined in app.dialog2 instead. So I switch the field, the getter and the setter to DialogCancelListener and replace the import. I considered keeping CancelListener and adapting it, but a wrapper would still keep the dependency on shared core.

DialogCancelListener has to exist in app.dialog2. Its callback method should probably match the old one's name and signature, so the code inside the dialog that invokes the listener compiles unchanged; I still need to check that call. Every caller that passes a CancelListener into setCancelListener or assigns the field directly needs updating too. A test should set a listener through the Builder, cancel the dialog, and check that the listener fires only when cancelable is true.